Our paging and reactive signatures return a type named `w_2` from package `gy`. The name says nothing about what it is. MergedMentionsFragment's request for the notification list should declare `io.reactivex.Observable` instead. That makes its contract readable and consistent with the other interfaces that expose streams.

Today MergedMentionsFragment imports `gy.w_2` and overrides requestNotificationList(pageKey) to return `w_2<NotificationListResponse>`. It forwards `notificationId` and the page key to NotificationRepository.listMergedMentions unchanged. The unclear name is the whole problem. The same type shows up across the codebase in create-post view interfaces, pagers and click bindings. In other places, `w_2.i0` and `w_2.s0` are being replaced by `Observable.fromIterable` and `Observable.merge`, and `d_2.g1` by `PublishSubject.create`. So `w_2` is probably just RxJava's Observable under another name.

I'll change the import and the return type and leave the body alone, so paging still follows whatever key the repository returned. An override can't drift from its parent, so I still need to check that BaseNotificationListFragment declares the same Observable type and that listMergedMentions returns it. The other pagers and fragments move together for the same reason. The check here is that the module compiles and that merged-mention paging behaves exactly as before.